The registration tests only cover booking. Nothing checks what happens afterwards. A user can give back a paid registration with 申请退号, or drop an unpaid one with 取消预约, and no test confirms that either action ends the order and frees the slot. A regression here would leave orders stuck or schedules showing fewer free slots than they have, and no test would catch it. I want end-to-end coverage of two paths. The first is refunding a freshly booked registration. The second is cancelling an unpaid registration at the pay-first hospital. Each should check the order's final status and the schedule's remaining count.

At the moment `bookFirstSchedule` always taps row 0 of `lv_scheme`. It opens `ChooseClinicPeriodActivity`, picks the second time slot and moves on to `ConfirmMyOrderActivity`. For the refund test I need to book a schedule that isn't first in the list. For 骨科 陈志强 (`doctorOf(1, 0)`), S9 falls on the day after tomorrow. Booking it should leave enough time before BACK_ORDER_DEADLINE on the previous day for the refund to be allowed. That is probably why I want row 1 there rather than row 0. So I'll pull the body out into `book(doctor, schedule)` and have `bookFirstSchedule` call it with 0. That keeps the existing tests unchanged and avoids a second, copied flow.

The refund test books S9 and moves on to `RegistrationDetailActivity`. It grabs the order from `orders("S9")` and asserts that `numRemain` dropped by exactly one, so the start point is clear. Then it taps 申请退号, which goes through request 100903 for the order and the server time. It checks that the dialog asks 是否确定退号并申请退款? and answers 确定. The screen runs a 3 second countdown before it sends 100728, so I need to advance the main looper. I'll use `shadowOf(Looper.getMainLooper()).idleFor` for four seconds. That means importing `Looper` and `java.time.Duration`. After `Backend.settle()` I expect `orderStatus` to be "41" and `numRemain` to be back at its earlier string value.

The cancel test is different. The unpaid order 50003 (产科, schedule S11) belongs to hospital 1002, which takes payment first. The single-hospital list would not show it. Setting `type` to "3" in `AppPrefs` switches to the area build's list, which covers every hospital. So the test logs in, sets the type and opens `MyRegisterSingleActivity` directly. It taps 产科 and checks that the detail screen shows 未付费. Then it taps 取消预约 and confirms 你确定要取消预约吗？. It has to wait through the same kind of countdown before 100712 goes out. It then expects status "40" and `numRemain` one higher than before.

Some edge cases matter. The refund test must read `before` before it books, since booking itself changes the count. I also compare the string value so that a type mismatch in the fake backend would show up. The order object needs to be a live reference, or the backend's mutation has to land in the same JSONObject. Otherwise the status check after settling reads stale data. That depends on how `orders` returns its entries and still needs a look. In the cancel test I assume the seed data has exactly one order on S11. If it doesn't, `get(0)` could pick the wrong order.

The fake backend has to handle 100903, 100728 and 100712. On refund and cancel it must set the order status and return the slot to the schedule. The date arithmetic also has to keep S9 refundable. Some of that support is probably still missing. Other tests are changing alongside this: the home grid now puts 停车场 in slot eight, and a test checks that every tile opens a screen. That work is separate from this file.

Together the tests should fix four things. The refund's confirmation text must appear. A confirmed action must reach the server once the countdown has run. Refunded orders must end at status 41 and cancelled ones at 40. And every freed slot must be counted back into `numRemain`.